The export screen acts as if every user were user 1. The product list is parsed against a fixed user id, and the screen's user info never gets the id of the logged-in account. Export and coin purchases should use the account that is actually signed in.

In the init method, UserExportActivity only stores itself and reads `chapterId` from the intent. `mUserInfo.mUserId` stays at whatever the object starts with. In the product-loading callback, `JsonDataUtil.jsonProductDatas` gets a literal `1` as its fourth argument. That argument is probably the user id the products are tied to, so every account ends up with user 1's data.

I will set `mUserInfo.mUserId` from `Util.getLoginUserId(this)` during init. I will also pass `Util.getLoginUserId(UserExportActivity.this)` to the parse call instead of the literal. Reading the login id at parse time keeps the call correct even if `mUserInfo` is not the source of truth there. I still need to confirm that `mUserInfo` is already constructed when init runs. I also need to check what `getLoginUserId` returns when nobody is logged in.

A test should open the export screen from a work's page as a logged-in user who is not id 1. It should wait for the export button to show, then check that the products and any later export request carry that user's id.